Network calls in the presenters are written in several different ways. Each one gets the API client its own way and picks from a mix of scheduling helpers. In the moment comments screen, deleting a comment uses a transformer that probably delivers results off the main thread. Its callbacks, such as the loading indicator, touch the view, so that looks like a real threading bug. I want every presenter to reach the API service the same way and to apply one consistent io-to-main scheduling rule. Callers should not have to guess which helper is correct.

Right now `MomentsCommentPresenter` calls `ApiClient.getInstance()` and then an endpoint method such as `fetchMoment`, `fetchMomentComments`, `dissMomentComment`, `deleteMomentComment`, `createMomentComment` or `likeMomentComment`. Most of these chains compose `JsonRxTransformers.ioToMain()`. `deleteComment` is the exception: it composes `JsonRxTransformers.io()`. Its `ToastErrorObserver` calls `view.showLoading(false)` in `onSubscribe`, and the other callbacks probably touch the view as well. Judging by the name, `io()` only moves work to the io scheduler and never switches back to the main thread. If so, the success and error handlers run on a background thread. That is the one real behavioural defect in this file.

The other presenters in the project have the same drift, only worse. `PhoneRegisterPresenter` uses `applySchedulers()`. `ChatRoomSettingPresenter` uses `toMainThread()` and `subscribeOnIo()`. `DiscoveryTabPresenter` uses `defaultTransformer()`. Each of these probably means something slightly different, so nobody reading the code can tell which one is correct. I'm settling on `ioToMain()` everywhere and reaching the service through the `ApiClient.apiService` property instead of `getInstance()`. That makes every call site read the same way. Patching only `deleteComment` would fix the bug and leave the trap in place for the next call written, so I'd rather not stop there. Keeping all the old helpers but documenting them would also leave too many near-duplicates.

Some cases need care. In `ChatRoomSettingPresenter`, the room and nickname observables are built separately and probably combined afterwards. Moving them from `subscribeOnIo` to `ioToMain` shifts where the combining step runs. I need to check the downstream operator to make sure the result still lands on the main thread and nothing heavy runs there. `DiscoveryTabPresenter` also moves to `SettingsStore.userId` and `EventBus.getDefault()`. Those accessor changes have to match whatever `SettingsStore` and `EventBus` actually expose. The `ApiClient` side needs to provide `apiService`, and every remaining `getInstance()` caller has to be migrated or the build breaks. Whether the old transformer helpers can be removed still needs a look across the codebase.

A test should establish that `deleteComment` delivers `onNext` and `onError` on the main thread. One way is to install test schedulers and assert that the view callbacks run on the observe scheduler, not the io scheduler. A broader check on `ioToMain()` itself should confirm it subscribes on io and observes on main. That behaviour is what every presenter now depends on.